The callback that handles the "get verification code" reply still expects the old nohttp `Response<String>` type. The shared request listener now delivers its result as `q<String>`. The callback should accept that type and read the body from it, so the project builds and code requests keep working.

Right now `GetCodeResponseCallback.onSucceed` takes `Response<String>` from `com.yolanda.nohttp.rest` and reads the body with `response.get()`. It logs the body together with the phone number from `loginNameEdit`, parses it into `ResponBean`, and shows `getMsg()` as a toast when `isFailure()` is true. The network layer is probably moving `RequestListener` to a `q<String>` parameter; the name `q` is unclear. `VerifyCodeResponseCallback` and `RegisterResponseCallback` move the same way and read the body through `e()`. With the old signature, this override would no longer match the interface.

I could wrap `q` in an adapter that mimics `Response`, but that keeps a dead type alive. The sibling callbacks already use `q` directly, so I swap the import and the two `get()` calls for `e()` and touch nothing else. The existing `res != null` guard still covers an empty body. A test should check that a failure body still shows its message as a toast, and that the log still carries the phone text.